After the user picks a voice and speed, the result dialog is chosen by the request's `attempts` count, not by its error code. A request that fails on the first try can be shown as a success, and one that succeeds after a retry gets the error dialog. The outcome dialog should follow the error code the request reports.

When the voice-setting request finishes, the callback tests `request.attempts == 0` to mean success. Offline it shows the wait-to-sync message, online it shows a styled message naming the device and speed, and otherwise it calls `DialogHelper.showDialog`. The same `attempts` value is also passed as the code argument to `DialogHelper`. An attempt count is not a result, so the success branch and the code shown to the user can both be wrong. `request.errorCode` is the field that carries the result, and zero means success. I'll use it in the branch test and in every `DialogHelper` call. I won't touch the offline and online split.

The sleep timer adapter, member selection, the task day screen and the home fragment use the same callback pattern, so they need the same fix. Any further callers still need a look. A test should check three cases: a zero errorCode with several attempts gives the success message, a nonzero errorCode with zero attempts gives the error dialog, and the value passed to `DialogHelper` is the errorCode.